The bottom filter view's confirm listener interface has no members, so screens using it cannot react to a reset, a start or end date tap, or a confirm in any of the four filter menus. Other code also cannot tell whether a menu is open or close one, for example on back press.

Today OnConfirmClickListener is an empty interface. The view already has menus, a date range with mTvStartDate and mTvEndDate, and a hideMenu(currentMenu) path, but nothing reports events to the host. Whether a menu is open shows only through mFlLayout's visibility, which is private state. I am giving the interface one callback per event. Each of the four menus gets its own reset. The start and end dates get their own click callbacks, so the host can open its own picker. Confirm carries typed payloads: a single string for menus one and two, a start and end date for menu three, and a start and end price for menu four. I prefer these typed methods over one generic callback with an index, because hosts then need no parsing.

I also expose hsaShowMenu(), which returns true when mFlLayout is VISIBLE, and disMissMenu(), which simply calls hideMenu(currentMenu). The odd spellings are kept as the callers use them. Every implementer of the interface must now define all ten methods, so existing users probably need updating. The places where the view fires these callbacks on clicks still need a look. A test should check that hsaShowMenu turns false after disMissMenu.